When an admin types a directory that does not exist, or that cannot be read, into the server's directory browser and presses Goto, the page does not give a clear answer. It should show a plain error saying the directory cannot be listed and telling the admin to go back and try again.

The directory listing code in HttpServer builds a File from the requested name and goes straight into Admin.gstart and the table output. It relies on f.list() to enumerate entries. For a name like "none", or for anything that is not a readable directory, list() returns null. What happens after that probably ends in a failure partway through the page instead of a useful message. I'll check for a null listing up front, before any page output starts. In that case I call Admin.gerror with "The directory you entered cannot be listed. Use the <b>BACK</b> button on your browser to try again." and return. Checking list() rather than exists() also covers unreadable directories and plain files.

In ServerPagesTest I'll add a request with dir=none and button=Goto, asserting that the response contains the "cannot be listed" text. The existing Goto to public should still render normally.